The model class for a workout synced from the watch, and its nested heart-rate sample class, both carry a bare "2" suffix. The suffix says nothing about what the types hold, and it suggests a first version that readers go looking for. Every parser, converter, comparator and sync path that handles workouts repeats these names, so the confusion spreads across the BLE and sync code. Both types should get descriptive names without the numeric suffix, everywhere they are used. Parsing, conversion and saving of synced workouts must behave exactly as they do now.

Today `TrainingConverter.toTrainings` takes a `List<HealthActivity2>`. For each workout it reads the nested `CalorieItem`, `StepItem`, `HeartRateItem2`, `KmSpeedItem` and `MileItem` lists to build the training rows. It drops heart-rate samples with `hr <= 0` from `hrs` through an iterator. It then collects the remaining values into `heartList`, and it appends kilometre spaces and mile times into comma-separated strings. None of that logic is the problem. The problem is the type names. `HealthActivity2` is a plain serializable record of one workout, and its heart-rate entry is `HeartRateItem2`. The suffix carries no meaning, and it reads as though it belongs to some earlier scheme.

I'm renaming the outer class to `HealthActivityRecord` and the nested class to `HeartRateItem`. The other nested types already have plain names, so I'm leaving them alone. In this converter the change is purely in type references: the method signature, the loop variables, the iterator's type parameter, and the locals for the km and mile lists. The `hta2` variable name could also go. It is local and harmless, and I'd rather keep this change to type names than widen it.

A deprecated subclass or alias under the old name is an option the code might suggest, but Java has no type aliases. A subclass wouldn't help the nested class, and it would leave two names for the same thing. All the usages I need to touch are inside the app. A straight rename across every user is simpler and leaves nothing half-migrated.

The change reaches well beyond this file. `SportDataParser` builds these records and passes them through `parseItem`, `parseCalories`, `parseGps` and the other parse methods. `Iw2InsertBean` stores them in `trainList` and exposes them via `addTrain` and `getTrainList`. `IW2BindManager` routes incoming data with an `instanceof` check on the workout type, and it also adds an empty list when the train command returns nothing. `HeartRateComparator` casts both arguments to the heart-rate item type inside a raw `Comparator`, and its Javadoc links to that type, so the link text and the comment about `ClassCastException` need updating too. The `List<HeartRateItem> hrs` field declaration on the model changes with the nested class.

The edge case that worries me is serialization. The model implements `Serializable` with `serialVersionUID` pinned at 1. Java serialization records the fully qualified class name, and that includes the nested class name. `Iw2InsertBean` calls `saveDataCache()` after `addTrain`. If that cache is written through Java serialization, anything persisted under the old names will probably fail to deserialize after the rename. I need to look at how that cache is stored and read back. If old data can exist on a device, I need to decide whether it is acceptable to drop it or whether the read path should tolerate the failure. I should also check ProGuard/R8 keep rules and any reflection or string-based lookups that might name the old classes.

Since behaviour shouldn't change, the tests should pin down existing behaviour under the new types. `toTrainings` should still drop zero and negative heart rates before building `heartList`. It should still skip calorie items with `calorie <= 0`, and it should still produce the same km and mile strings. `HeartRateComparator` should still sort ascending by `hr` and still throw `ClassCastException` for foreign objects. `IW2BindManager` should still dispatch workout results to `addTrain` when `!result.hasNext`. A clean build, with no remaining references to the old names, confirms the rename is complete.